When the xrcserver cannot be started, for example because the RDI environment variables are not set, `ServerHandle.start` only prints a message and returns 0. Callers then go on as if the server were running. A failed start should reach the caller as an error, so that `startServerAndConnect` fails clearly instead of silently.

Today `start` reads `RDI_BINROOT`, `RDI_APPROOT`, `RDI_PLATFORM` and `RDI_OPT_EXT` with plain `System.getenv`, which gives null for any variable that is unset. Those nulls probably end up inside the command paths. The call to `execute` sits in a catch-all that prints "ServerHandle: exception while starting server" and then falls through to `return 0`, so the failure is lost. I'll read the variables with a default of an empty string, so a missing variable becomes an empty value rather than a null. I'll keep the log line and rethrow the caught exception. Because of Java's precise rethrow, `start` can then declare `ExecutionException`, which is probably what `execute` throws; I still need to confirm that.

Declaring the exception means every caller of `start` must now handle it or pass it on. That includes the client path behind `JRCClient.startServerAndConnect`, which I need to check. A test should run with the RDI variables absent and assert that `startServerAndConnect` throws `ExecutionException`. The build has to make sure those variables are not set for that test.